The media model serializer for attachment targets still refers to its model through a dotted nested-class path under NewsFeedAttachmentTargetFieldsModels. The model type now appears to be a standalone class whose name contains `$` separators, so that dotted path probably no longer resolves. The serializer should register, cast and accept that type by its current name. Then the code builds, and FbSerializerProvider maps media models to this serializer.

Right now the serializer uses NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.MediaModel in three places. The static block uses it as the key passed to FbSerializerProvider.register. The serialize method casts the incoming Object to it. The private serializeModel takes it as its parameter type. serializeModel then hands the object to the JsonHelper with true, so the helper writes the enclosing braces. The model type is probably now a separate class named NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$MediaModel, so all three references have to move to that name together. If the registration key and the cast ever disagreed, lookups would miss this serializer, or the cast would throw ClassCastException.

I'll write the flat `$` name in full instead of adding an import. The sibling serializers for BylinesModel, ConciseTextModel, CoverPhotoModel and PhotoModel get the same treatment, which keeps them consistent. Registration still happens only when the class loads, and the helper call stays as it is. The helper's parameter type probably has to match the renamed model, and that still needs a look. A test should load the serializer class and check that the provider returns it for the renamed MediaModel class. It should also check that serializing an instance gives a complete brace-wrapped object, and that passing some other type fails with ClassCastException.